The data binding classes look up their layout ids from the style id class, `app.resources2.StyleIds`. The impersonation fragment binding inflates and binds `StyleIds.fragment_impersination`, and other bindings have the same problem, some under camelCase names such as `accountItemAction` and `layoutMessage`. A style table is the wrong home for layout identifiers. Every binding should resolve its layout through the layout id table, using names that match the layout, so that inflate and bind point at the right resource.

Right now `FragmentImpersinationBinding` imports `app.resources2.StyleIds`. Its two deprecated `inflate` overloads pass `StyleIds.fragment_impersination` to `inflateInternal`, and its deprecated `bind` passes the same id to `bind`. The value is a layout resource id, but it is being pulled from a style id holder. That mixes two kinds of resource and leaves the bindings tied to that class. The sibling bindings show the same problem, and some use camelCase names like `accountItemAction` and `layoutMessage` that do not match the layout file names. So this is a sweep across the bindings, not a one-file fix. For this file I replace the import with `resources.LayoutIds` and switch the three call sites to `LayoutIds.fragment_impersination`.

I keep the existing `impersination` spelling. The layout resource is probably named that way, and renaming it here would break the link between the binding and its layout. A wider rename is a separate task.

What I still need to confirm is that `LayoutIds` exists and defines every name the bindings now reference, including `fragment_impersination`, `fragment_message`, `drug_search_item` and `account_*`. I also need to check that no caller still depends on the removed `StyleIds` entries. A test should inflate each binding through these entry points and assert it gets a non-null binding of the expected type, which confirms each id resolves to the matching layout.